On the police officer list and the police work list, when the first load comes back empty, a later pull-to-refresh that does return entries still shows nothing, because the list is never filled. And when fetching a further page fails, the next load-more skips that page, so those entries are lost. Both screens should recover from either case.

In PoliceActivity the refresh callback only acts on a result with entries when adapter is already non-null. The adapter is made only by a first load that found entries, so an empty first load leaves the list hidden, and every later successful refresh is ignored. I'll have refresh create the PoliceAdapter when it is missing, set it on activity_list and make the list visible. After that it runs the existing path: set police, show "刷新成功", replace resultsList, and call finishedLoad("已显示全部") for fewer than 20 entries. The "暂无数据" branch currently sits inside the size>0 branch, where it can never run. I'll move it out so an empty refresh shows it. For load-more, pageNumbers is advanced before the request. When police2 comes back null I'll decrement it so the same page is asked for again. PoliceWorkActivity has the same code and needs the same fix.

To test this, ScreenKit needs a backend that can hold a request and then either answer with a given body or close without answering. The test should pin down four things. An empty first load keeps the list GONE. After a pull-down the list becomes VISIBLE with 21 rows. A load-more that gets no answer is followed by one that appends the right page, 23 rows in all. Row 20 is "二站民警21".